The sign-in-required and additional-info screens open again whenever a view reattaches to its presenter, for example after rotation or coming back to a fragment. Users see the same navigation repeat. These screens should open once, when the presenter requests them, and not be replayed from saved view state.

In WidgetTypesPickerView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state's queue, so every newly attached view gets showSignRequiredScreen or showAdditionalInfoScreen applied again. For state that describes what is on screen, that is the right behaviour. These calls are navigation events, though, and replaying them pushes the screen a second time. OneExecutionStateStrategy fits better: it applies the command to views that are attached now and then drops it. A view that is detached when the call comes probably still gets the command once when it next attaches. I keep the command names and apply bodies as they are and change only the strategy class.

The same pair of commands lives in many view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and others. All of them need the same switch so behaviour stays consistent. A test should attach a view, trigger each command, detach, reattach, and assert that the method ran only once.